The image category screen's click listener for the level grid is a class called bo2 in the com.yandex.mobile.ads.impl package. It is app code, not part of the ads SDK, and its name says nothing. It should live in the app's listeners package under a descriptive name so readers can find and understand it.

Right now Image_Item_CategoryActivity builds the level grid with a GridLayoutManager of 3 columns and creates a bo2 listener from itself. CategoryAdapter holds that same bo2 in its public listener field. The class's own doc comment says it is the image level grid's click listener: opening a level remembers its position on the activity and starts that level's questions. Nothing about it belongs in a third-party SDK's internal package, and the name bo2 gives no hint of what it does. So I'll move it into the existing listeners package and rename it CategorySelectListener. I'm keeping its shape as it is: still final, still holding the activity in a public field, still taking the activity in its constructor. That makes this a pure rename with no behaviour change.

Both places that use it have to follow. In the activity and in CategoryAdapter I swap the com.yandex.mobile.ads.impl.bo2 import for listeners.CategorySelectListener and update the declared types. Anything else that still refers to bo2 by name, including reflection or keep rules, probably needs a search. A useful check is that tapping a level in the grid still opens that level's questions and stores the chosen position.